On the ZCS terminal printer, two prints started at nearly the same time can come out mixed together on paper. This applies to receipts, settlements and static QR slips, because each call runs on its own thread against the same printer. Each print should come out whole, with one print finishing before the next starts, so that slips stay readable and complete.

Each print call in ZcsPrinter starts a new thread, and the comment on printStaticQr says it outright: concurrent calls can interleave on the same printer. In the other print paths, the `if (loop)` block reads `sdkPrnStatus()` once. If the printer is not out of paper (-1403), the job queues its content. Nothing stops a second thread from adding its lines to that same queue while the first job is still building or printing. The cause is that nothing serialises access to the shared `printer` object.

I'll make each job hold the printer's monitor, `synchronized (printer)`, across its whole `if (loop)` block, from the status read through queueing. The status check then stays tied to the job that uses it. StaticQrPrintTask is a separate Runnable, so I'll wrap it in a runnable that takes the same lock rather than change the task itself. A single executor would also serialise the work, but it would change threading across every call. The lock keeps the current structure, and it matches what the Bluetooth controller gets. A test should start two settlements back to back and check that the first one's footer lands before the second one's merchant name.